When the survey scene is asked to create a survey and either the createData string or the request info is not valid JSON, the error is silently swallowed. The activity then stays open with nothing created, and the caller waits indefinitely. Any of the three creation paths should instead treat a parse failure like any other error: close the scene and mark the request as finished.

Each of the three survey creation paths follows the same pattern, including the one that ends with createNewFromFileSurvey following it. Each one builds a JSONObject from creatData and from the request string, does its work, posts a runnable that sends RESET_SURFACEVIEW_BACKGROUND to mHandler, and wraps all of that in a try whose JSONException catch is empty. A malformed createData or request therefore skips everything after the failing constructor and leaves the activity open with no survey and no signal back. The comment above the first parse already says nothing is executed on a parse failure. It says nothing about what the user or caller sees.

In each catch I set endRequest = true and call SurveyActivity.this.finish(), which mirrors how the scene is closed on an error. I'm doing this inline in all three catches rather than adding a shared helper, because the bodies are two lines and the three methods are already near-duplicates. Setting endRequest before finish() matters, since teardown probably checks it to decide whether to report or cancel the pending request. That still needs a look. I also extend the comment to state that the scene is closed. A test should feed invalid JSON as createData and, separately, as the request info to each path. It should assert that the activity finishes with endRequest set and that no background reset message reaches mHandler.